The sprite method that turning fish and bubbles call after a touch is named as if it steers them toward the touch point. In fact it pushes them away from it, and the service comments say the same wrong thing. Readers get misled about how touch reactions behave. The method name, parameters and comments should describe movement away from the point.

In MirroredFishSprite, moveTowards takes nextX and nextY. When the sprite's center is at or left of nextX it subtracts stepSize from x, and otherwise it adds it. The vertical axis works the same way. So the sprite always steps away from the given point. Its own Javadoc already calls this moving away, yet the class comment and the method name say "towards". FishSprite has the same body and FloatingSprite the same stepping logic under the same misleading name, and the service comments say turning sprites "head toward" the last touch. The fix is a rename. Flipping the comparisons to match the old name would change behavior that users already see and that the tests pin.

I'll rename the method to moveAwayFrom in all three sprite classes and call the parameters pointX and pointY, with no change to any logic. The FishSprite doc, the service call sites and comments, and the test names and calls all need updating. The existing tests already assert the away direction, for example x - 8 when the point is to the lower right, so they should pass unchanged apart from the name.